In the meditation detail screen, the comment list's click handling piles up each time the comment setup runs again, for example after a refresh. One tap on a comment's child view can then trigger the reply or report action several times. Each tap should act exactly once.

Right now the comment setup in MeditationDetailActivity calls addOnItemTouchListener on commentLayout.recyclerComment with a fresh anonymous OnItemChildClickListener. If that method runs more than once during the activity's life, which probably happens when comments reload, each run adds one more listener. All of them stay attached, so one child-view tap fires onSimpleItemChildClick once per listener. That can open the reply target or the reportDialog several times over.

I'll keep the listener in a field, commentItemListener. Before making a new one, I remove the old one from the RecyclerView if it isn't null. Then I attach the new one. The listener body stays as it is. I could guard with a flag and attach only once, but the listener captures state through commentLayout, so replacing it each time is more robust. On the very first call the field is null, so nothing is removed. A test should call the setup twice and check that one child click runs the handler exactly once.